When a deep-linked game opens from the navigator, the game web view gets only the game id. It does not get the game's type id or which launcher it uses. Promos launches have the same gap. Deep-linked and promo games should open exactly as they do from the lobby, with the correct type and launcher.

Today NavigatorFragment subscribes to GameLaunchEvent and passes only it.id into navigateToGame. That function builds actionNavigatorFragmentToGameWebViewFragment(gameId). The cause sits upstream. canStartGame in the VM returns a Boolean, and NavigatorVM then builds GameLaunchEvent from deepLinkGameId.toInt(). That drops the type id and launcher flag the lobby data holds. I'm changing canStartGame to return a nullable GameLaunchEvent built from the matched game's data. Null covers every "can't start" path, so the Boolean and the separate event construction collapse into one value.

With the event carrying id, typeId and isNewLauncherEnabled, the simplest fragment change is to pass the whole event to navigateToGame and forward all three into the action. That means the navigation graph's GameWebViewFragment arguments need the two extra args for every action, including the one from PromosFragment. A missing gameTypeId falls back to 0 in the VM. A test should check that a deep-linked game reaches the web view with its real type id and launcher flag, and that nothing is published when the game can't be found.